When sending a new entry fails, the screen keeps spinning and the user is never told. The failure should show a message, stop the progress indicator and leave the entry in place so it can be resent. Today a failed send looks the same as one that is still running.

Right now EntryComposeActivity.onRequestFailure posts the bare String "EntryCompose failure" on the Otto bus and does nothing else. Otto delivers by event type, so only a subscriber that takes a String receives it, and the indeterminate progress bar stays visible. MessageThreadActivity already wraps its failure in a ToastEvent, so I'll use that type here instead of adding a String subscriber, which would catch any String posted on the bus. RootActivity gets a separate toast subscriber object because Otto only finds a listener class's own methods. It registers in onResume and unregisters in onPause, so a failure that arrives while the screen is paused probably produces no toast.

The fix turns off the spinner with setProgressBarIndeterminateVisibility(false) and posts a ToastEvent carrying the same text. The activity isn't finished, so the composed entry stays put. EntryEditActivity, MessageComposeActivity and the draft save listener have the same gap and need the same change. MessageComposeActivity also gets the correct "MessagePost failure" text. A test should make the request fail and then check two things: the spinner is hidden, and a ToastEvent with that message reaches a registered subscriber.